The report view inside the comment "more" panel is set up with bare numbers for its content type and for the page it is used on. Readers cannot tell what those numbers mean, and they can drift from the named values they stand for. The setup should say what it means, with no change in behaviour.

When the `reportView` is first created, `CommentMoreView` calls `setText(2)` on the new `DetailReportView`. In light mode, when `useTo == USE_TO_PICTURE`, it also calls `setUseToPage(1)`. Both literals hide their meaning. The 2 probably selects the comment variant of the report text. The 1 is meant to tell the report view it sits on the picture page. Right beside it, the code already compares against the named `USE_TO_PICTURE`, yet it passes a raw number. If either set of constants is ever renumbered, these calls break quietly.

I will pass `DetailReportView.TYPE_COMMENT` to `setText`. It is the report view's own constant for this case, so no new value has to be defined here. I will pass `USE_TO_PICTURE` to `setUseToPage`, which reuses the value the condition checks. Before relying on this, I still need to confirm that `TYPE_COMMENT` is 2. I also need to confirm that `USE_TO_PICTURE` is 1 and that `setUseToPage` reads values from the same scheme. If either check fails, the change would alter behaviour rather than just rename. A test should confirm that a light-mode picture panel still gets the same report text and page mode as before.